The course card adapter exposes its backing list as a property named `ArrayList`, which shadows the `ArrayList` type and reads like a class reference at every use. I want the property to get a descriptive name, with behaviour unchanged, so the adapter and its callers read clearly.

In CourseAdp the constructor parameter `var ArrayList: ArrayList<Expanded_dataclass>` is both the type and the property name. onBindViewHolder indexes it with `ArrayList[position]` and getItemCount returns `ArrayList.size`, so inside the class that name means the property and not the type. Kotlin allows this, but it is confusing. I will rename it to `courseList`, which says what the cards hold. The sibling adapter parentAdp_solutions has the same pattern, and I will give it `sectionList` for consistency. Because this is a pure rename, binding, the force-unwrapped parentImage, and item counting all stay as they are.

The property is public, so outside code breaks too. CoursesCompilerRateTest appends to `adapter.ArrayList` and has to move to `courseList`. Other call sites that construct these adapters with positional arguments probably compile unchanged, but named-argument uses or direct property access elsewhere still need a search. The existing test that adds a card and rebinds should keep passing with only the name change.